The month calendar crashes when the app runs in a locale whose short weekday names have fewer than three characters, such as Chinese "周四". Building the weekday labels throws instead of showing the month. The calendar should open in every supported language, showing whatever short day name the locale gives.

For each date in the month, the loop in CalendarComponent gets the SHORT display name of the day of the week for the app's locale. It uppercases the name and takes substring(0, 3). That works for English "THU" or "Thursday"-style abbreviations. In Chinese the short name is "周四", only two characters, so substring(0, 3) throws StringIndexOutOfBoundsException and the month never renders.

I'll keep the name in a local variable and cut it at Math.min(3, shortDay.length()). Longer names are still cut to three characters, exactly as now, and shorter ones are kept whole. I could switch to a different format style such as NARROW or drop the cut entirely, but either would change the labels for every locale. This fix only changes the case that currently crashes. An empty name would give an empty label rather than a crash. A test should build a month under a Chinese locale and check that the labels are the full two-character names, and that English labels are still three uppercase characters.